The app-preferences object exposes the same settings through several overlapping accessors. Subscription status, ad removal, the long-press preview tips flag and the stored preview template ids are read through "2"-suffixed getters such as getSubStatus2(), removeAdv2 and getLongPressPreviewShowTips2(), and written through separate setters. This template adapter and the other adapters mix these forms, and it is often unclear which one is authoritative. I want every call site to read and write each setting one consistent way, with the same behaviour: the VIP gate, the reward-video gate, the one-time tips dialog and the preview-id bookkeeping.

Right now this adapter mixes forms. `isSubscribed` is read like a property. `removeAdv2`, `getSubStatus2()` and `getLongPressPreviewShowTips2()` use the suffixed variants. The preview ids go through a `getPreviewTemplateId()`/`setPreviewTemplateId()` pair, and the tips timestamp and flag have their own setters. `CommonTemplateAdapter` reads the ids through `getPreviewTemplateId2()`. Some adapters use `subStatus2`, others (also Kotlin) use `getSubStatus2()`, and `HomeFixedTopicAdapter` uses `isRemoveAdv2()`. So the same settings are reached through several names. That is the real problem: it is hard to tell whether two call sites touch the same stored value.

I'm moving everything onto single accessors on `AppInfoPrefs`: `subStatus`, `removeAdv`, `longPressPreviewShowTips`, `lastLongPressPreviewShowTipsTime` and `previewTemplateId` as read/write properties, and `isSubscribed()` as a function call. Properties fit the Kotlin call sites, and assignment replaces the setter calls. One alternative is to keep the suffixed getters and only delete their unsuffixed twins. That would keep the meaningless "2" in every caller, so I'd rather collapse them. `isSubscribed()` becoming a call suggests it is computed rather than stored. I'll probably need to check that it still means the same thing as the old property before touching the VIP branch.

The behaviour has to stay put. The reward branch still skips the unlock check when the user is subscribed or has removed ads. The VIP branch still calls `onInsert` only for subscribers and `onDelete` otherwise. In the long-press path, `subStatus == 1` still goes straight to `startLongClickAnim`. The tips flag is still read first: a toast when it is set, otherwise record the time, set the flag and show `BuyPreviewsTipsFragment`. `previewTemplateId` can be nullable or not, because the `isNullOrEmpty()` call the code makes before appending `",$id"` works on either. This adapter used the unsuffixed getter and `CommonTemplateAdapter` used `getPreviewTemplateId2()`. I need to confirm that both map to the same stored key, so merging them doesn't change what gets read.

The other adapters and `TemplateNewFragment` move to the same accessors. The old accessors should then go once nothing references them. Comments in `ForYouAdapter` and `WeeklyTopicHistoryAdapter` still mention `subStatus2`/`getSubStatus2` and should be updated. Tests should pin four things. Appending ids yields the comma-joined form and never repeats an id. The tips dialog appears once and then only the toast shows. A subscription status of 1 bypasses the preview limit. The VIP and reward gates route the same way as before.